The shared precondition helper in package qb is called o_2, a name that says nothing about what it does. Callers across the codebase, including SpanRecord's end-time checks, are hard to read because of it. The helper should have a name that states its purpose, with every caller updated and behavior unchanged.

In SpanRecord, both paths that finalize the proto read endNanos and pass endNanos != 0L to qb.o_2.t before testing bit 0x4000000000000000L for isEnabled. The check itself is fine. The problem is the class name: o_2 gives the reader no hint that t is an argument check. The same class serves many other callers, with d wrapping lazy suppliers, f testing strings for emptiness, A, e, j and m. So the fix is to rename the class, to Preconditions, not to add a local alias or inline the checks in SpanRecord.

The method names t, d, f and others stay as they are. This is a pure rename, so no arguments or call order change. Every code reference has to move in the same change, including Kotlin callers, or the build breaks, and comments that mention qb.o_2 move with them. A test should confirm that SpanRecord still rejects a zero endNanos on both paths and still derives isEnabled from the same bit.